Taking water out of the chicken drinker with an empty bucket replaces the player's whole held stack with a single water bucket. Anyone holding several empty buckets loses all but one. Only one bucket should be used: the rest stay in hand and the water bucket goes to the inventory, or is dropped if that is full.

Right now, when the drinker holds at least 1000 water and the player is not in creative, the code takes out 1000 and then calls func_184611_a on the hand with a fresh water-bucket ItemStack. That overwrites whatever was in the hand. With a stack of empty buckets, the extra buckets are gone. The other version of this block, which uses named mappings, handles this case with ItemUtils.createFilledResult. Here I do the same steps by hand. I shrink heldItem by one with func_190918_g. If the stack is now empty (func_190926_b), I put the water bucket in the hand as before. If not, I try to add it to the inventory with func_70441_a, and if that fails I drop it with func_71019_a.

Creative mode keeps its current behaviour, because the whole branch is skipped there. A test should use a stack of two empty buckets. After the click it should see one empty bucket in hand, one water bucket in the inventory, and 1000 less water in the drinker. A second test should use a full inventory and check that the water bucket is dropped.